The fruit record's field names don't match the database columns they hold. The stored name sits in imagePath, the display name in maskPath, the free flag in processed, and so on. That makes the code easy to misread and easy to get wrong. Fields should be named for what they mean, and the browse test should follow.

FaceRecord currently carries names that have drifted from their meaning. SurfaceDao has to spell out in a doc comment that Name goes into imagePath, PrettyName into maskPath, File into originalUri, Thumbnail into maskUri, Free into processed, and Purchased into valid. Blend reads those fields: it saves imagePath with the bitmap, logs maskPath as the fruit type, and uses processed or valid to decide whether a fruit is unlocked. The mapping works, but every reader has to translate it. I'm renaming the fields to name, prettyName, fileUri, thumbnailUri, free, purchased and categories. Renaming is better than adding accessors, because accessors would leave the misleading fields in place. The addFace parameters are also reordered to eye then mouth, so the calls in SurfaceDao need a look to confirm which coordinates they pass first.

Every user of these fields has to move together: Blend, SurfaceDao, and probably other callers. BlendBrowseTest now checks that choosing banana leaves "banana" in name. It also checks that setting fileUri to a missing file still lets the carrot selection draw without a recycled bitmap. The test's other assertions, such as alpha 100 for the locked fruit, stay as they are.